Free Action is meant to shorten a slowness effect by the enchantment's resistance fraction once. Instead, every periodic check shortens the remaining duration again, so the cuts compound and slowness vanishes far sooner than intended. Each slowness should be reduced only once.

Every time the Free Action check runs, it reads the player's current slowness (class_1294.field_5909). It computes newDuration as the remaining duration times (1 - resistance). If newDuration is positive and more than 20 ticks below the current remaining duration, it removes the effect and re-adds a fresh class_1293 with the same amplifier and other properties. The next check sees that reapplied instance, and its remaining time is still long enough to pass the 20-tick threshold, so it gets cut again. The effect shrinks geometrically instead of once.

I'll keep a @Unique field holding the instance I last created. The shortening branch is skipped when the current slowness is that same object, compared by reference. Tagging by duration or by other properties would be fragile, while object identity exactly marks "already shortened". A new slowness from a new source is a different instance, so it still gets cut. The newDuration <= 0 branch is left as it is. I should probably check whether the game updates an existing effect in place when slowness is reapplied. A test should apply slowness, run several checks past the cooldown, and confirm the duration drops by the resistance fraction only once.